The text helpers and upload endpoint constants are named inconsistently across screens. String comparison, two-digit padding and money formatting go by names that don't say what they do. File uploads point at several differently named URL constants depending on which screen sends them. We want one clearly named helper for each job and a single upload URL that every upload screen uses, so the code is easier to read and uploads can't drift to different endpoints. Behaviour must not change.

This screen uses `TextUtil.isEqual` in two places. One marks the selected row in the card-type dialog by comparing `ddrzr.getZjlx()` with the code derived from `CameraCardTypeUtils.getCardType`. The other decides whether to run the ID-number pattern check when the type is "11". The birth-date picker pads month and day with `TextUtil.formatTwoDigits` so the text matches the validation pattern. The photo upload sets its URL to `CommonURL.UPLOAD_URL`, while the confirm screen uses `FILE_UPLOAD_URL` and the remark screen uses `UPLOAD_FILE_URL`. That spread is the real problem: three constants for what is probably one endpoint.

I'm renaming rather than wrapping the old names with aliases, so only one vocabulary is left. Comparisons move to a `contentEquals` helper, padding to `padTwoDigits`, money formatting to `formatTwoDecimals`, and every upload call points at one `UPLOAD_FILE` constant. The other screens (the confirm, invoice and remark activities and more) need the same edits at the same time, or the build breaks.

Two points need checking. First, the new comparison must treat nulls the same way `isEqual` did. `getZjlx()` may well be null on a fresh record, and a different null rule would change which row is marked or whether the ID check runs. Second, the three old URL constants must really resolve to the same endpoint; if one differs, merging them changes where this screen uploads. Tests should pin down three things: equality when either side is null, padding of a single digit (3 becomes "03") with two-digit values left as they are, and that every upload request carries the single shared URL.